The photo detail screen no longer compiles against the current shared models and image-loading helper. The lock state on the media model now has to be queried instead of read as a property, and the image-loading extension takes a differently named blur argument. Bring this screen in line so it builds and still blurs locked photos.

PhotoDetailFragment reads mediaInfo?.isLocked as if it were a property and passes blur = true/false to loadImage for the background and avatar images. The media model and the loadImage extension probably now expose a lock-check function and an isBlur parameter, because VideoDetailFragment and MatchResultView are being moved to the same call shapes. So the fix is to call isLocked() and rename the named argument to isBlur. I am keeping named arguments and not switching to positional ones, so the meaning at each call site stays clear if the helper's parameter order changes later.

The behaviour should stay as it is. A null mediaInfo still falls back to unlocked through the elvis. Only a locked photo that did not come from the banner gets the blurred background. Otherwise Glide loads the photo directly, and the avatar stays unblurred. A check should confirm that locked photos still show the blurred background with the unlock container, and that unlocked ones show the clear photo.